The comments in several onActivityResult handlers cite raw numbers such as request code 1, 205 and result code 1004. The code itself compares against named constants. The comments should refer to those same constants, so readers can match a comment to its check. They should also stay accurate if a constant's value changes.

In this activity's onActivityResult, the comment says only results for request code 1 are handled. The check itself compares requestCode with MyScanUtil.SCAN_REQUEST_CODE_SCAN. The behaviour is fine: empty scan results are ignored and codes starting with "XSFP" are rejected with a warning. The comment is the problem, because it hard-codes a value that lives in the constant. If the value changes, the comment goes stale without anyone noticing, and a reader has to look up the constant to confirm the two match. Writing the comment in terms of SCAN_REQUEST_CODE_SCAN keeps it tied to the check. I keep the rest of the description as it is.

The same kind of drift probably shows up in other handlers. SaleEditActivity mentions request code 1. CustomerEditActivity mentions 205, which its check spells as LocationMarkActivity.REQUEST_CODE. CustomerFragment and IMAIChatActivity mention 1004, which their checks spell as ImagePicker.RESULT_CODE_ITEMS. I update each of those comments to name the constant its code checks. Only comments change, so there is no behaviour to test. A compile and a quick read are enough.